The player and player-UI interfaces are being renamed across the module: many methods now go by new names, and the check that gesture handling uses to see whether the video player can take input is now reached as isCompleted. The friends player UI's gesture handler still calls the old readiness check in three places: single tap, the touch-down gesture state and long press. It has to move to the current call so the module builds and taps and long presses keep working as before.

In the gesture listener, onSingleTapAt sends user_performSingleTapEvent only when uiLogicManager, its video player and a positive readiness check all hold. The touch-down path sets gestureState to 0 for a playable item and raises it to 10, posting a zero-delay task, only when the same check passes. The long-press path builds a MediatorMessage holding the touch Point and sends user_performLongPressEvent under that check too. All three ask getVideoPlayer().isPlayerReady(). Elsewhere in the module the same interface change is happening: queryInt becomes sendCommand, PlayerUiView methods such as onDetach, showLoading and onReady get new names, and NativePlayerModule now calls onFocus, onPause, onHide and inflateViews.

I'm replacing isPlayerReady with isCompleted at each of the three sites and leaving everything else alone: the null guards, the gestureState values 0 and 10, the zero-delay posting and the message payloads. The nearby comments still say a tap goes through "once the player is ready" and that state 0 means the player "is not ready yet". I keep them because isCompleted is probably the renamed readiness query and not a check for playback having finished. I'll confirm that on the player class. If it really means "playback finished", these gates would flip meaning and block taps during normal playback, which I don't want.

A test should pin down that a single tap and a long press reach the mediator only when the player reports true and uiLogicManager and the player are non-null. It should also check that gestureState stays 0 for a playable item whose player reports false, and becomes 10 when it reports true.